The text-field composable lambda keeps its onValueChange callback as a project-specific Action type. Other UI code in the project expects Kotlin's standard Function1 for value-change callbacks. Because of this mismatch, the text field does not line up with the rest of the UI code. The text field should accept the standard Kotlin function type, with no wrapper or adapter in between.

TextFieldLambda is a Function2 whose onValueChange field and constructor parameter are typed as Action. Neighbouring classes are moving to kotlin.jvm.functions types: ConditionalContent takes a Function0 onClick, DispatchFunction implements Function1, and the search helpers hand a Function1 through onValueChange. A text field that still wants Action forces callers to wrap their lambdas, so I change the field and the constructor parameter to Function1. I also add the imports for Unit, Function1 and Function2 so these names resolve from the kotlin packages. I use Function1 rather than keeping Action and adapting it, because the other files are standardising on the Kotlin function interfaces.

The other constructor arguments keep their order and types, including minLines, maxLines and the int imeAction that is stored as a short. Every place that constructs TextFieldLambda still needs a check that it passes a Function1. The same goes for the code that invokes onValueChange, which should probably call invoke and expect a Unit result. A test should build the lambda with a Function1 that records its argument and confirm that typed text reaches it.